When a message of type 5 (a company notice or waste-collection schedule) arrives with statusInfo 0, users see the default text "Objavljen je novi jelovnik", which announces a new menu. That is misleading. The default should say that a new waste-disposal schedule has been published.

In the Poruke class, the switch on message type picks a default Croatian text whenever statusInfo is 0. Otherwise, except for type 6 with status 1, it passes receivedPoruka through. For case 5, both the label comment and the English comment call it company information about the waste-disposal plan, yet the default string talks about a new menu. The wording was probably copied from another message type and never adapted. This is a text mistake only. The ternary and the fallback to receivedPoruka are correct and stay as they are.

The fix is to replace that one literal with "Objavljen je novi raspored odvoza otpada", which matches the case's own comments. Nothing about the branching changes, so non-zero statuses still show the received text. It may be worth checking whether the menu wording is reused in another case on purpose, and whether any resources or tests expect the old string. A test should check that type 5 with status 0 returns the new text and that a non-zero status returns receivedPoruka unchanged.